The activity class is hard to read and review. Locals have names that say nothing, such as alf, mmm, mm, pg and stockArr. Platform constants appear as bare numbers: a result code of 0 and an SDK level of 11. There are redundant casts, copies and wrappers that hide what the code actually does. I want this cleaned up so each value's purpose is obvious from its name and the intent of each check is clear. Runtime behaviour must not change: same dialogs, same folder saving, same one-time promotion handling, same player notifications.

The class works, but reading it takes effort. In the Shazam share flow the inflated dialog view is called alf and the edited search text is mmm. In the folder-picker results for 554 and 777 the saved value is mm. In the remote-config block the new-app package is pg, and the array handed to setItems in both track menus is stockArr. I plan to rename these to alertMsg, query, folder, newApp and items. Each name says what the value is, and none of them collides with another local in its scope. These are pure renames, so I only need each one applied consistently to every use in its block.

Two bare numbers carry meaning that a reader has to look up. The check resultCode != 0 exists only because of a comment explaining that 0 is RESULT_CANCELED. Comparing against RESULT_CANCELED directly lets me drop that half of the comment and keep the part about ignoring cancelled or empty results for every request code. In the same way, SDK_INT < 11 in invokeFragmentManagerNoteStateNotSaved becomes Build.VERSION_CODES.HONEYCOMB. The KITKAT check in the 554 branch spells out android.os.Build in full even though the short Build is already used elsewhere in the class, so I shorten it to match.

Several expressions are redundant. The cast of findViewById to EditText is unnecessary if the project compiles against an SDK with the generic findViewById, which I should confirm in the build setup. In the ads block, adsApp is already a final String from res.getString, so copying it into app through String.valueOf adds nothing, and I can use adsApp directly for the preference key and both store URIs. The two musicPlayerUpdate posts wrap MusicPlayer.activeAudio in new Object[]{...}. That is probably equivalent to passing it directly if postNotificationName takes varargs, which I still need to check. Even when activeAudio is null, a single non-array argument is wrapped into a one-element array, so listeners should see the same arguments either way.

The one change that needs care is audio.title = String.valueOf(url).replaceAll(...). Dropping String.valueOf only keeps behaviour if url is a String that cannot be null at that point. String.valueOf on a null url yields "null", while calling replaceAll on null throws. I need to look at where url comes from before removing the wrapper. I also leave String.valueOf(folder) in the Answers attributes alone: in the 777 branch folder comes from an extras cast and may be null.

Everything else stays as it is. This includes the ordering in the ads block, where the preference is marked before the store is opened. It also covers the 777 branch relying on the outer catch when extras are missing, the first-MainFragment search dispatch, and the commitAllowingStateLoss replacement with NewAppFragment. The comments describing those behaviours remain accurate after the renames. No other file needs to change, because every renamed identifier is local.

Since the intent is zero behavioural change, tests should pin the existing contract. A cancelled result, or a null intent, must leave the saved folder and theme untouched for any request code. Request 554 must store the URI string as the folder. Request 777 must store the chosenDir extra. A given ads_app package must be opened only once across repeated config fetches, keyed by that package name in the ads preferences. The musicPlayerUpdate notification must still deliver activeAudio as its first argument on resume.